The Hilt base classes for our fragments, such as the genre list, album list, album artist list and album artist detail screens, still call helpers from local packages: util, contextcheck, viewmodel and component. They also call a generic inject method on the generated injector. These no longer line up with what the current Hilt runtime and the generated injector interfaces expose. The fragments need to compile and inject against the real Hilt library again, with the same behaviour as today: one-time injection, context wrapping for inflated views, the context-fix flag, and the default ViewModel factory.

Hilt_GenreListFragment already extends Fragment and implements GeneratedComponentManager. It injects once, guarded by the injected flag, in two places. It wraps contexts in ViewComponentManager.FragmentContextWrapper, in onGetLayoutInflater and in initializeComponentContext, and it computes disableContextWrapper from super.getContext(). It also supplies a default ViewModel factory. The logic is fine. The problem is what it calls. Preconditions, ContextChecks, ViewModelFactories and GeneratedComponentManager come from ad hoc packages. The call on GenreListFragment_GeneratedInjector is a bare inject, but the injector probably declares injectGenreListFragment instead.

I want to move to the real Hilt classes rather than keep the local shims in step. Preconditions and GeneratedComponentManager now come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Wrappers should come from FragmentComponentManager.createContextWrapper and not be built by hand, so the library decides how the wrapper is made. createContextWrapper returns a general ContextWrapper, and componentContext is typed as the FragmentContextWrapper. So in initializeComponentContext I cast the result back. That keeps the field type unchanged and holds as long as the factory keeps returning that wrapper. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there.

Nothing else in the control flow moves. The null check on componentContext still means the first attach fixes both the wrapper and the flag, and later attaches leave them alone. The injected guard still stops a second injection. Both inject sites need the same rename, or one path breaks at compile time. The same edit has to go into every Hilt_ fragment base: AlbumListFragment, AlbumArtistListFragment, AlbumArtistDetailFragment and the rest. Each one uses its own injectXxx name. The local util, contextcheck, viewmodel and component packages probably become unused, but that still needs a look before anything is deleted.

A test should attach each fragment and check that its injected fields are set. It should check that getContext() returns the fragment context wrapper, and that a view inflated from the fragment's inflater can resolve back to the fragment. It should check that getDefaultViewModelProviderFactory() gives a working factory for a Hilt ViewModel. Finally, a detach and reattach should neither re-inject nor replace componentContext.